The backups screen still casts every `findViewById` result explicitly, for example `(TextView)`, `(Button)`, `(LinearLayout)` and `(ListView)`. The IDE flags each of these as a redundant cast because `findViewById` is generic and infers the type from the assignment. The cleanup should remove these warnings across the fragments, the backups screen included, so the code reads consistently and real warnings are easier to spot. Behaviour must stay exactly the same.

In this fragment the pagination widgets are looked up on `rootView` and then cast: `currentPageTextView`, and `firstButton`, `previousButton`, `nextButton` and `lastButton` as `Button`. Two other views are cast the same way. One is the `backups_data_container` LinearLayout that is hidden when `max_page == 0`. The other is the `backups_list_view` ListView whose adapter is replaced or fed through `setData`. The project's support library probably declares `findViewById` as `<T extends View> T`, which makes these casts redundant. That is why the lint fires. The neighbouring fragments are getting the same treatment, and `currentPageTextView` in the payments screen is already written without a cast.

The fix is to drop each cast and let the target type drive inference. The runtime checked cast still happens at the assignment, so a wrong view type in the layout still fails at the same point. I am keeping each cast-free call assigned straight into a typed field or local. If I chained a call onto the result instead, inference would only give me `View`. I am leaving the other logic alone, including the `getBackups` call and the `max_page` branch. Nothing new needs testing because this is a compile-level cleanup. Building the project and opening the backups screen should show pagination and the list working as before, with the container still hidden when there are no backups.